The RecyclerView field in TheCommonlyUsedAddressActivity is spelled mRexyclerView, a typo for "Recycler". PridaRixExperienceActivity has the same misspelled field. The name is hard to search for and reads like a mistake to anyone who opens these activities. I want the field correctly named mRecyclerView in both places. The address list and the experience list must behave exactly as they do now: same layout manager, item animator, adapter and divider.

In the address activity, the private field mRexyclerView holds the list view. inView() fills it through findView(R.id.recyclerView) and gives it a LinearLayoutManager and a DefaultItemAnimator. Later code sets an anonymous RecyclerAdapter over addressList bound to R.layout.adapter_item_address. It also adds a DividerItemDecoration with the arguments 1, 18 and Color.WHITE. The only problem is the "x" in the name. Nothing about behaviour is wrong.

The fix is a plain rename of the field to mRecyclerView at its declaration and at every use in the class: the findView assignment, the two setup calls, setAdapter and addItemDecoration. The field is private, so no other class can reference it. A rename inside the file covers everything, and I don't need to keep the old name for compatibility. PridaRixExperienceActivity has the same typo in its own private field. I am renaming it too so the two activities match. I am not taking the chance to restructure anything else, such as moving the divider call or changing how the adapter is built. That keeps the change easy to review as behaviour-neutral.

The main risk is a missed reference, and the compiler would catch that. I should still search each file for the old spelling afterwards. There is no new behaviour to test. A build, plus a quick check that each list still renders with its dividers, is enough to confirm nothing shifted.